Null-tolerant equality checks in this code call a helper, Objects2, under several names (equals, equal, areEqual, isEqual). The Compose selection-handle code is one of them. I want one consistent null-safe equality helper used everywhere, so comparisons read the same and don't depend on a grab-bag helper.

Right now the selection-handle code in ComposeBlockLambda decides whether to show handles by checking that the selection range is non-null and that `Objects2.equals(range.start, range.end)` is false. The same null-tolerant comparison turns up across the project under differing method names on Objects2: equal, areEqual, isEqual, equals. That spread is the real problem. The semantics are probably all plain null-safe equals, but the naming makes each call site look different. The class already uses Kotlin runtime types such as Function2 and Unit, so `Intrinsics.areEqual` is the natural shared choice. I'd rather use it than pick one of the Objects2 variants or java.util.Objects, since it matches the Kotlin runtime the code already depends on.

Here I only import Intrinsics and swap the call. The group-balancing logic around it must stay untouched, because its comments warn that the startGroup/endGroup pairing and keys must not change. Equal ends, including both null, still hide the handles. The other call sites get the same treatment. Whether Objects2 can then go away still needs a look. A test should show that handles appear only when start and end differ.